The main screen's tab host talks to EventBus and ImmersionBar through one-letter calls and annotation fields, such as EventBus.a().a(this), ImmersionBar.a(this).a(true, 0.1f).a() and @Subscribe(a = ThreadMode.MAIN). These names are unclear and probably do not match the published APIs of those libraries, so the class is hard to read and likely fails to build against the real dependencies. I want it written against the libraries' documented method and annotation names, with registration, event posting, status bar styling and cleanup working exactly as they do now. The same cleanup is under way in the other fragments.

This fragment registers itself on the event bus in onViewCreated and unregisters in onDestroy. It also posts ClearCommentEvent when the current tab is selected again, and posts LoginStateEvent(false) before it starts login for a user who is not logged in. It sets a dark status bar font with a 0.1f value in onViewCreated and tears the status bar state down in onDestroy. It has five main-thread subscribers: MessageNumEvent, ConfigRefreshEvent, TabSwitchEvent, AdsStateEvent and LoginStateEvent. Every one of these touch points uses a single-letter name, so I cannot tell from the code which library method each one maps to.

The cause is only naming, not logic. The one-letter identifiers probably do not exist on the EventBus and ImmersionBar classes the project depends on, and the code cannot be read or checked against their documentation. I map each call to the library's public name by its position and arguments. The instance accessor is getDefault(). The call that takes the fragment in onViewCreated is register. The call that takes a new event object is post. The call in onDestroy is unregister. For ImmersionBar, the static entry is with(this), the two-argument boolean and float call is statusBarDarkFont, the final call in onViewCreated is init, and the call in onDestroy is destroy. On the annotation, the a element becomes threadMode.

I considered wrapping these libraries behind a small helper so the odd names live in one place. The other fragments being converted in the same pass call the public names directly, though. DynamicTopicDetailFragment, PersonInfoFragment and MainBigPageCardFragment move to getDefault().register, post, with(...).statusBarDarkFont(...).init() and threadMode, and one of them switches its imports to Glide and SimpleTarget. A wrapper here would make this class the odd one out, so I keep the direct calls.

Behaviour must not move. Registration stays in onViewCreated and unregistration stays in onDestroy, even though some other fragments pair registration with onDestroyView. I am not changing lifecycle timing in a rename. The arguments stay the same: true and 0.1f for the status bar, and the same event objects in the same spots. In the login path, LoginStateEvent(false) is still posted before the tokens are cleared and loginIn is called. The comments in the file about the pager, savedTab and the pending handler switch in onDestroy still hold. I keep the subscriber method names onEventMainThread, since dispatch follows the annotation and the parameter type, not the method name.

Other code needs the same treatment. Everything else in the project that uses these libraries with one-letter names must be converted too, or the build breaks where an unconverted call sits next to a converted one. The other fragments already show further cases: HeaderViewPager's scroll listener becomes OnScrollListener.onScroll, and LinearLayoutManager calls become setOrientation and findLastVisibleItemPosition. Those files are separate edits. For this file, I still need to check that the project's EventBus and ImmersionBar versions expose exactly these names.

Tests should first confirm that the file compiles against the real libraries. Beyond that, a test should show that after onViewCreated, posting a MessageNumEvent reaches the handler on the main thread, and that after onDestroy it no longer does. Selecting the current tab again should post one ClearCommentEvent. The not-logged-in path should post LoginStateEvent with false before login starts. A TabSwitchEvent and an AdsStateEvent should still change the tab and the bottom bar visibility as before.